When I edit my company profile and clear one of the data point fields, then save, the data points that come after the cleared one go missing from the company page. Clearing one field should only remove that entry. The later entries, such as "Looking for: Distribution partners", should still be shown.

The only thing changing is the test in CompaniesTest, so the behavior this pins down probably already lives in the save and display code for company data points. That code still needs a look. My guess is that the saved points are stored or shown as an ordered sequence, and an empty entry ends the loop or shifts the later ones out of place. The test opens "My Account", goes to mycompany, and clicks edit_header. It then blanks the EditText at index 3 of pointsLayout and saves.

The test then reads ScrollView01 on the resulting screen. It checks that the child at index 2 still shows "Looking for:" in joblookingfor and "Distribution partners" in lookingfor. I am inferring from the fixture data that this is a point that follows the blanked field; the test does not verify that itself. I check the label and the value separately so that a shifted or mislabelled row also fails the test, not just a missing one. The test uses the same open, settle, top and text helpers as the neighbouring tests, so it stays in the file's style.